Some data binding classes, including the fragment_edit_class binding, do not line up with the data binding library's real API: their inflate overloads that take a binding component call a static helper that probably doesn't exist under that name. Other bindings use unclear names. The project should build and inflate correctly.

In this binding, both inflate overloads that take a component call ViewDataBinding.inflate with the inflater, the fragment_edit_class layout id, a root and attachToRoot value (null and false in the deprecated overload) and the component, then cast the result. I believe ViewDataBinding has no static inflate with that signature. The helper for this job is inflateInternal, which takes the component as Object, exactly as these overloads pass it. I could route through DataBindingUtil.inflate instead, but that expects a DataBindingComponent, so every Object component would need a cast. inflateInternal matches the shape the other bindings already use, and it keeps root and attachToRoot passing straight through, with null and false in the deprecated overload.

The same fix goes in ListItemDateBinding. The section, credit and search bindings also get readable names: ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind. The remaining bindings still need a look. A test should check that the project compiles and that each inflate overload returns a FragmentEditClassBinding whose root is attached only when attachToRoot is true.